The recommend screen's view interface, RecommendView, demands non-null MutableList arguments for all its list callbacks: refreshed articles, more articles, moment lists, top icons, top news, the week's new courses, teacher and expert recommendations, live review and recommended lists. Data from the network can be missing, and it often arrives as a read-only list. Callers then have to copy the data or force nulls away just to satisfy the signature, and a missing list can crash the screen. The view should take whatever list the presenter has, including none, and the implementations should cope with that.

Right now every data callback on RecommendView that carries a collection of articles, moments, icons, courses, schools or live content, except loadFirstArticleSuccess and loadMoreDataSuccess, which take ArrayList, takes a non-null MutableList. Nothing in the interface suggests the view mutates what it is handed. These are update and refresh notifications. So the MutableList requirement only pushes work onto the presenter, which has to convert read-only results into mutable ones and must guarantee a non-null value even when the response body has no list.

My fix is to loosen these parameters to List<T>? across the board. Making the parameter nullable is deliberate. The alternative, defaulting to an empty list on the presenter side, would hide the difference between "no data came back" and "an empty page". The view is the right place to decide whether that means showing an empty state or simply not updating. I am leaving loadFirstArticleSuccess, loadMoreDataSuccess and loadBannerDataSuccess on ArrayList for now, because they carry differently shaped data. They are not part of this cleanup.

The ripple effects matter. Every implementer of RecommendView now has to accept a nullable read-only list and handle null explicitly, probably with an early return or an empty-state branch. Adapters that receive these lists need to accept List too. ArticleLiveFeatureAdapter's constructor moves from MutableList<LiveFeatureContent> to List<LiveFeatureContent>, and it is still passed on to BaseQuickAdapter. I still need to check that the adapter library's constructor accepts a read-only list and whether it later mutates its backing data. That matters most for load-more paths that append, because appending into a list the adapter does not own could fail at runtime. The presenter's call sites should also be simplified where they currently copy or force-unwrap.

For tests, I want to pin down that each view method tolerates null without crashing and shows the expected empty or unchanged state. Passing an immutable list such as listOf() should not throw on refresh or on a following load-more. Non-empty data should still render as before.